Tapping the like button on a guide updates the count correctly, but the heart icon shows the wrong state. After a like it shows the "not liked" drawable, and after an unlike it shows the "liked" one. The icon should match the user's actual like state so the feedback isn't misleading.

In SocialLayerHelper, handleGuideLike adds the guide id to userLikes and then sets the status ImageView to R.drawable.collection_like. handleGuideUnlike removes the id and sets collection_liked. The drawables are swapped. Liking shows the empty "like" prompt and unliking shows the filled "liked" state, while the counter in guideLikes moves the right way. The fix is to exchange the two resources, so a like sets collection_liked and an unlike sets collection_like. The null check on status and the count logic stay as they are. I'm not renaming or re-mapping the drawables themselves, because other screens probably use them with their current meaning.

The existing guide test asserts the inverted icons after each click, so it encodes the bug. It has to flip: after the first click the count reads "2" and the icon is collection_liked, and after the second click the count is back to "1" and the icon is collection_like. That pins both transitions, not just one.